The domino tile state is tracked with bare numbers throughout the game screen and the deck setup: -100 for a tile in the player's hand, -99 for the computer's hand, -98 for the stock, -97 for the field, and -96 for a free tile. Only a few comments say what each number means, so reading or changing the turn logic means memorising them, and one wrong digit silently breaks dragging, drawing or placement. I want these states to have readable names that are used everywhere, with the game behaving exactly as it does today.

Right now every check and transition of a tile's state goes through `Dominoshka.getState()` and `setState()` with literal integers. In the game screen, the player-hand drag listener tests for -100 in `touchDown`, `touchDragged` and `touchUp`, and on a drop inside the field rectangle it sets -97. The stock listener tests for -98 and, after a draw, sets -100. The computer's draw path sets -99. `putDmnshkaToObvodka` and the first-hint placement read -100 or -99 to decide `isPlayer`, then set -97. The deck class uses -96 for a free tile and assigns -100, -99 and -98 when it deals the hands and the stock. The only guide to these numbers is scattered comments like "-100: chip is in the player's hand", and several uses have no comment at all.

The fix is to give `Dominoshka` five named int constants, `STATE_EMPTY`, `STATE_IN_PLAYER`, `STATE_IN_COMP`, `STATE_IN_STOCK` and `STATE_ON_FIELD`, holding the same values as today, and to replace every literal with them. Keeping the values identical matters because I am only renaming; nothing about ordering or arithmetic on the state should shift, and any place I miss keeps working in the meantime.

An enum would be more type-safe, but `getState()` and `setState()` take and return ints, and switching would touch every caller and anything else that stores or compares the state. Int constants keep the API as it is, need no conversion, and let the change stay mechanical. An enum can come later if it is wanted. I will also drop the comments that only translate the numbers, since the names now say it; the comments that explain why, such as the one about the enabled flag blocking taps while a drawn chip slides, stay.

The javadoc on `putDmnshkaToObvodka` mentions -97 and -100 in prose, so it has to be reworded to the new names too. Its point is still true: the owner must be read before the state becomes the field state, and anything other than the player's hand counts as the computer's, because `isPlayer` starts false and the -99 branch only sets it false again. I am not changing that fallback here, only how it is written. The same goes for the deck's javadoc about redrawing until seven free tiles are found; it should say the free state by name, and its warning that the loop never ends with fewer than seven free tiles stays as it is.

Beyond this file, the deck's `initPlayerDmnshki`, the computer deal and the stock deal all need the same swap. Other classes may still compare states with literals, such as the computer's move logic or the play field, and I still need to search the project for -96 through -100 so none are left behind.

For tests, I want the constants pinned to their current values so a careless edit cannot renumber them. After dealing, every player tile should be in the player state, every computer tile in the computer state, and every stock tile in the stock state, with none left in the empty state. Drawing from the stock should move a tile from the stock state to the player state, and placing a tile through `putDmnshkaToObvodka` should leave it in the field state and credit the right owner.